Typing a decimal such as "42.5", or a very long number, into a task's progress field crashes or misbehaves instead of being clamped to 0–100. Separately, HTML task content with accented characters or symbols like '#' or '%' renders garbled. Both should simply work.

In the progress field's handler, any non-empty newText goes through toInt() and then coerceIn(0, 100). toInt() throws on a decimal point, and it also throws on digit strings too long for an Int, so the clamp never gets a value. Parsing with toDouble() first accepts decimals and very large values. Then I clamp to 0.0–100.0 and truncate to Int for both the text and the LinearProgressIndicator. How newText is filtered earlier still needs a look: if something like a lone "." can reach this point, toDouble() would still throw. A test should cover "42.5", a huge number, and empty text, which falls back to 0.

For changeHTML, WebView.loadData with a null encoding treats the string as a URL-encoded data payload. Characters like '#' and '%' are misread, and non-ASCII text is likely mis-decoded. loadDataWithBaseURL with "utf-8" takes the HTML literally, so I prefer it over hand-encoding the string.